In the contract list, a slow response for an old search keyword can still overwrite results for the newer keyword. When a later page returns no data, the whole list switches to the empty state and the loading indicator keeps spinning. Loaded rows should stay visible and stale responses should be ignored.

Today getDetails sends the request with the current keyword field, and onSuccess applies whatever comes back. If the user changes the search text while a request is in flight, the older response can land last and replace the newer results. OnNullData always calls mLayout.setStatus(12), even when the null data is for page 2 or later. That hides rows that are already loaded. It also never calls mAdapter.stopLoadingRefreshing, so the footer or refresh indicator probably stays active.

My fix is to capture the keyword in a final local when the request is made, and return early in onSuccess if the field no longer matches. This is simpler than cancelling requests in NyManage, and it matches how the other list screens handle the same problem. In OnNullData I stop the loading state with 0 and show the empty state only on page 1. That page check has to use ContractListFragment.this.currentPage, because the method parameter shadows the field. I should still check whether keyword can ever be null here, since calling equals on a null keyword would throw. Tests should cover three cases: a response for an outdated keyword leaves the list unchanged; null data on a later page keeps the rows and stops loading; null data on page 1 shows the empty state.